The sponsored-data fragment test class includes a test of the bottom navigation. It seeds a UI config by hand, with INBOX and CONTACTS, then taps item id 112 and expects the contacts screen. That behaviour does not belong to sponsored data, and it leans on settings injected locally rather than coming from the server. The suite should keep only tests that exercise each screen's own server-backed behaviour.

Right now bottomNavigationListsTheConfigsItemsAndOpensTheirScreens signs in and starts the shell. It then sets the user's settings from an empty JSON object and writes the UI settings directly with a Gson-parsed bottom_navigation_items list. It asserts the menu has two items and that the second is titled "contacts". Finally it selects the hard-coded id 112 and checks that ContactsFragment's tag is in the fragment manager. The test never gets its settings from the server. It depends on a magic menu id, and it checks navigation, not sponsored data products. The other tests nearby are being tidied the same way. Per-test process starts and hand-built activities go away in favour of SignedInShell, and tests that duplicate coverage or build state by hand are dropped.

I'm removing the whole test rather than rewriting it around a settings deep link, because bottom-navigation coverage fits better wherever the shell's navigation is tested. After the removal, imports such as Gson, SettingsResponse, UIConfigResponse, BottomNavigationView and ContactsFragment may be unused in this file. I need to check each one, and also Looper and shadowOf, before deleting it. The remaining tests in this class, including the earlier contacts-title check and the data deep-link test, stay as they are.